The login screen's profile image flow and its login request wiring are hard to follow. The permission handling for the profile image lives inside the activity in a way that is hard to read or test on its own, and the helper classes used during login carry names that don't say what they do. I want this split into clearer, separately testable pieces without changing how the screen behaves for users.

Right now LoginActivity keeps showImageSourcePicker and showPermissionDeniedDialog private, so only code inside the activity can reach them. The Dexter permission callback for the profile image is probably defined inline in the activity today. I want to pull it out into its own class in the same package: it opens the image source picker only when every permission is granted, and shows the denial dialog when any permission is permanently denied. For that class to call both methods, they have to become package-private. I'd rather not make them public, because nothing outside the package should drive the activity's dialogs. Another option is passing callbacks into the listener, but that adds indirection for just two calls.

In sendCheckKeyRequest, the start runnable and the response and error listeners get clearer names: ShowLoginDialogTask, LoginResponseListener and LoginErrorListener. The request itself stays the same: same method, same retry policy, same queue. The renamed classes and every other reference to the old names still need checking across the project. A test should confirm that a full grant opens the picker, a permanent denial shows the dialog, and the rationale callback continues the request.